Account activation, the multi-task stop step and service warmup each rely on their own in-house completion signal type to wait for something to finish. We want them on the standard kotlinx.coroutines completable/deferred primitive so the signals work with ordinary coroutine tooling and share one consistent type across the codebase.

In AccountActivationJob, when activation first starts, the code sets started, builds a signal typed as Awaitable and backed by CompletionSignal, wraps it in SignalCallback with the tag 9, and hands that callback to the activation block. The coroutine then stays suspended in await until the callback completes the signal. Elsewhere, MultiTaskCoroutine casts its third argument to CompletionSignal before passing it to SignalWait. ServiceWarmupCoroutine casts service.readiness.value to Awaitable before calling await. These custom types duplicate what kotlinx.coroutines already offers. I am switching them all to CompletableDeferred<Any?> on the completing side and to Deferred<*> where the code only awaits.

The change must land across all three files at once. Otherwise a cast in MultiTaskCoroutine or the warmup path would fail at runtime when it meets an object of the other type. SignalCallback and SignalWait probably need their parameter types changed to CompletableDeferred too, and the code that fills readiness needs a look as well. A test should start activation, complete the callback, and check that the suspended coroutine resumes with that value. It should also check that the warmup path awaits readiness before collecting config updates.